The contact info bean stores each contact's relationship to the applicant (parent, spouse, and similar) in fields and accessors named as if they held a selected sex. The activity that fills and compares these beans has matching misnamed local fields. Anyone reading or extending the contact form is misled about what the values mean. The three relationship values should be named for what they hold, in both the bean and the activity. Behaviour, including change detection between the old and new bean, must stay exactly as it is.

ContactInfoBean has three String fields, selectSex1, selectSex2 and selectSex3, with getters and setters. Its equals method compares all three fields along with the names, phones, streets and addresses. In ContactInfoActity the values put into these fields come from contactDaily.getContact_relation1/2/3. The same values drive the radio buttons for options such as "父母" and "配偶". So the fields plainly hold a contact relationship, not a sex. The only problem is the name, which comes from wherever the field started out. The activity's private strings selectsexfirst, selectsextwo and selectsexthree share the same misnaming.

I'm going with a plain rename to relation1/2/3 in the bean, with getRelationN/setRelationN as accessors. In the activity the locals become relationfirst/relationtwo/relationthree. Keeping the numeric suffixes matches the existing name1, phone1, street1 pattern in the bean. I'm not reworking the bean into a list of contact objects, though the repetition invites it. That would touch far more code than a naming fix justifies.

The equals method has to be updated in step, since it reads the fields directly. Every caller of the old setters and getters must move over. The activity's load path sets both oldBean and newBean for each relation, including the empty-string fallback when the relation is null. Its later handlers and submit code probably also read the old names and still need a look. I still need to check whether hashCode exists and references these fields, and whether anything serializes the bean by field name. The class implements Serializable, so any stored instances would not map the old field names onto the new ones. A test should confirm that two beans differing only in a relation value are unequal, and that identical ones are equal.